The menu's event switch sets Root.STATE with bare numbers (3000, 4000, 2000) for the post office, game start and egg room. Other screens do the same. Readers have to remember what each number means, and a typo would pass silently. State transitions should read by name.

In the menu's event switch, case 210 initialises the office and sets Root.STATE to 3000. Case 10000 sets it to 4000 before resetting and initialising the start screen. Case 20000 initialises the egg room and sets 2000. Root already declares named state constants, but the egg room, post office and start game ones are written in hex (0x7d0, 0xbb8, 0xfa0). That hides the fact that they equal the literals used here, so grepping for 2000 or 4000 misses them. I'll rewrite those three in decimal so the values plainly match. Then every raw assignment in this menu switch, in SHARE, M_PostOffice, M_StartGame, S and Root's own paint/pause code can use the names.

The values don't change, so behaviour should be identical. The case labels here (10000, 20000, 30000) are sub-states of the menu, not Root states, and keep their numbers. A test should check that the three menu entries land in the post office, start game and egg room states exactly as before.